The two wall-scanning helpers in GameWorld, findLeftLimit and findRightLimit, have misleading parameter and local names. The first parameter is called extraStride but is really the position limit the scan stops at. The parameter fromX is really a scan distance that gets converted into a cell count. The local cellX walks down cell rows and is therefore a Y coordinate. Anyone reading or changing collision code is likely to misread these methods. The names should say what the values mean, and the doc comments should match. Behaviour must stay exactly the same.

Both helpers scan the cell rows that a vertical span covers, startRow to endRow, starting at column col, and return the nearest wall edge. findLeftLimit starts from viewport[8] << 4 and keeps the smallest result. findRightLimit starts from 0 and keeps the largest. Each one turns its fifth argument into tile coordinates through Actor.toTileCoord. It then derives step as that value rounded up to whole cells of width tileInfo[6], plus one. The first argument is passed unchanged to findWallLeft or findWallRight as the bound beyond which walls are ignored.

The problem is in the names alone. extraStride suggests an extra step size, yet the value is a position limit that goes straight to the wall finders. The doc comments already describe a wall "beyond" or "before" it. fromX suggests a starting X coordinate, but the code uses it only as a length to turn into a cell count; the existing comment even speaks of 50 px becoming 4 cells with 24 px cells. cellX starts at topCell * tileInfo[8] and grows by tileInfo[8] each row, where tileInfo[8] is the row height used to divide startRow and endRow. It is a row's Y position, shifted left by 4 when it is passed as the scan line for rows after the first. I want to rename these to limit, distance and cellY, and update the doc comments and the inline comment about step.

I am choosing a pure rename over anything larger. The two methods are near mirror images, and merging them into one with a direction flag is tempting. That would change control flow, though: the left version computes step outside the col guard and the right version inside it, and they have different sentinels and early returns. A rename carries no behavioural risk and still fixes the real cost, which is readers misreading the arguments at call sites. Merging can come later, if ever.

Some things must not change while I do this. distance is reassigned in place, as fromX was, so each use must refer to the converted value just as before. The ternary that chooses startRow for the top row and cellY << 4 for later rows must keep its shift. Both findWall calls must get the renamed limit in the same argument position. The early return taken when i reaches cellGrid.length, and the skip of negative rows, stay exactly as they are.

Java parameter names are not part of the call signature. So callers need no edits and nothing else has to change. It is still worth a quick look at how callers name the arguments they pass, and perhaps at the parameter names inside findWallLeft and findWallRight. If those also say extraStride, the naming would be inconsistent. But I will keep this change limited to these two methods.

Since behaviour is unchanged, the test to rely on is a regression check. For fixed grids, both methods should return the same values as now across a few cases. One case should put the span partly above the map, with negative rows. One should have it run past the last row, to hit the early return. One should have col out of range on each side, where the left method returns the viewport value and the right method returns 0. One should use a distance that is not a whole number of cells, to confirm step still rounds up and adds one.